In CaptureValidateFragment, the field that holds the FocusCallback is named cameraHelper. The name suggests a general camera utility, not an autofocus callback. That misleads anyone who reads the fragment or the touch listener that triggers autofocus. The field should be named for what it is. Behaviour must not change.

The fragment has a FocusCallback field called cameraHelper, set in onActivityCreated with new FocusCallback(this). AutoFocusTouchListener reads it as fragment.cameraHelper and passes it to getCamera().autoFocus when the fragment's hasSurface is true. So the only job of this object is to act as the autofocus callback, and "helper" hides that. A reader could also confuse it with cameraManager, which really is the camera-facing object. I could fix this with a comment or a wrapper accessor instead. But a plain rename to focusCallback, matching the type, is the smallest change and leaves nothing misleading in place.

The field is package-private, so every reference in the package must be renamed at the same time. AutoFocusTouchListener is one. The other classes in the package still need a search, and probably also any place that requests focus again after a capture. No runtime behaviour changes. The check is that the project compiles and that tapping the preview still triggers autofocus once the surface exists.